Opening the sample campaign link (campaign id -1) shows an empty built-in campaign with no settings, so the landing has no text and no gifted issue. It should instead show the landing of the campaign the current service actually offers for that id, including its text and the issue being gifted. Without that, the sample link cannot be used to preview a real campaign.

Today GiftSampleLoader.call() returns a CampaignInfo built from an empty JsonObject. Whatever the campaign fragment renders for id -1 is therefore blank: there is no custom text and no issue. The service can already answer for that id, so the loader should ask the current service for the promo block of campaign -1 and map the reply the same way other profile responses are mapped. It would go through a JsonRequest against the current service from ServiceLocator, use ProfileMapper, and block to get the result. Since it is a Callable, it probably already runs off the main thread, so blocking there should be fine, but I still need to confirm where it is invoked. Keeping the sample hard-coded on the client would only drift away from what the service really serves.

The test server probably needs to answer "v1/gifts/campaigns/-1/promoblock" with the campaign made for a given title. A fragment test should open "pressreader://link/campaign?id=-1" through Main and wait until the dialog router's top is a GiftedIssueCampaignFragment whose campaign is set. It should then check that customText1 shows the service's text and that campaign.issue.cid is that title's cid.